When the device language uses a comma as its decimal separator, for example German, opening an alarm's details dialog breaks when it shows a reading such as 71.5. The reading should display the same way whatever the device locale is.

In AlarmDetails2Dialog, changeDouble rounds a value to one decimal place. It formats the value with a DecimalFormat built from the pattern "0.0" and then parses the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "71,5", and parseDouble, which always expects a dot, probably throws a NumberFormatException. So the dialog fails, or at least cannot render the reading, for comma locales. The cleanest fix is to keep the format-and-parse round trip and hand the DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US), so the formatted string always uses a dot. That also keeps the half-even rounding the method's comment describes. I considered parsing back through the same DecimalFormat, but that would still depend on the locale in a way that is easy to get wrong. Fixing the symbols is a smaller change.

The test in AlarmListTest should open the same alarm twice. The first time uses the default locale and the second uses Locale.GERMANY. Both times the dialog should contain the same "Boiler"/"71.5"/"60" string, and the test must restore the previous default locale in a finally block.